The online reward coin model does not read everything the server now sends. Whether rewarding is allowed, whether the coin option is shown, the tip for when it is disabled, and the coin count are all dropped. Screens that need these values have nothing to read. The model should expose them.

Right now OnlineRewardCoinInfo parses errorMsg and errorCode from inside "data", then the availableClassList array and the existing coin fields such as homeworkCoinFlag and coinAvailableCount. The response also carries canReward, isShow, disableTip and coinCount, and nothing reads them, so callers cannot tell whether to show or enable rewarding. I'll add public fields with those same names and fill them from the same "data" object with optBoolean, optString and optInt. This matches the style of the existing parsing. Missing keys then fall back to false, an empty string, or 0, and never throw. coinCount sits next to coinAvailableCount. I keep both, because I can't assume they mean the same thing.

Several other model classes are getting similar additions, and they can follow the same pattern. Whatever UI reads the new values still needs a look. A test should parse a payload that has these keys and one that lacks them. With the keys present, the values should come through. Without them, the fields should hold the opt defaults, and errorCode and the class lists should parse exactly as before.